Our startup tests claim that a "wdg://open?…" link opens the group order, but they hand the link straight to the splash screen, so they never check that Android would send a browser link to the app at all. A broken or missing link registration would still pass. We want the test to prove that such a link, clicked from a browser, reaches the splash screen and then the right order detail. Separately, the check that the process starts in MyApplication with a working backend asserts almost nothing and should go. Deep links from web pages matter to users.

Today deepLinkOpensTheGroupOrder builds an ACTION_VIEW intent for the wdg URI and passes it to Robolectric.buildActivity(SplashActivity.class, link). That names the component directly and skips intent resolution, so the manifest's intent filter is never involved. The test passes even if no filter matches the scheme, or if the filter lacks the browsable category that browsers add to every link they fire. The later steps, following to PinOrderDetailActivity and reading "orderid" as "7", only cover what happens after the splash screen has the intent.

I want to send the same intent through the package manager as a browser would. I add Intent.CATEGORY_BROWSABLE, call resolveActivity(link, 0) on the application's PackageManager, assert that the result is not null, and assert that activityInfo.name equals SplashActivity's class name. A non-null check alone is not enough, because another activity could claim the scheme. After that the test drives SplashActivity as before, so the parameters (did, money, type, url) still reach the detail screen and the existing assertions stay. The manifest filter probably needs a look to make sure it declares the wdg scheme, the VIEW action and both DEFAULT and BROWSABLE, or resolution will come back empty.

processStartsInMyApplicationWithApiHelperOnTheBackend has little value. assertNotNull(new ApiHelper()) cannot fail, and the remaining checks only restate how the app is set up. I drop the whole test along with the imports it used (ApiHelper, HttpClient, assertSame) and add the ResolveInfo import. The new deep-link test should pin down two things: the link resolves to SplashActivity, and it still leads to PinOrderDetailActivity with order id "7".